The favourite callback on the question detail screen reads and writes a favourite flag through `question.info`. The activity's favourite toggle now works from `question.detail.favourite`, so the two disagree. The callback also calls unclear static `access$` helpers on the activity. Toggling favourite should show the right toast and keep the flag in step with what the activity uses.

Right now `onSuccess` checks `activity.question.info.favourite`. If it is false it shows the favourite-success toast, sets the flag true and clears `cancelChanged`. Otherwise it shows the cancel toast, sets the flag false and sets `cancelChanged`. Each branch then calls a static `access$1300()` or `access$1200()` on `QuestionDetailActivity` with no arguments. `toggleFavorite` sends `!question.detail.favourite`, so the callback has to read and write that same field. Otherwise the next toggle sends a stale value and the toast text is wrong. `onFailure` makes the same check and needs the same field.

The sibling callbacks drop this style of static helper in favour of calling named instance methods on the activity. The two `access$` calls take no arguments and their effect is unclear. I drop them rather than guess at a replacement, but it is worth checking that nothing relied on them. A test should toggle twice and check that the flag flips, `cancelChanged` follows it, and the success or failure toast matches the current `detail.favourite`.